The theme section has no "my themes" screen that lists the themes already on the device. Users want a grid that opens with a shortcut to the online themes and the default theme, followed by every theme recorded in the launcher's theme table. Tapping a theme applies it from its downloaded package. A long press should enter an edit mode in which themes can be deleted. Without this screen, downloaded themes cannot be reused or removed.

This helper class now only resolves a country code, together with a few wallpaper and file helpers I am not changing. The new local theme grid needs several small pieces from it. It needs the screen density to size preview cells, and the folder where resource images are cached, through AppUtils.getCacheDir. Most of all, it needs to know where a theme's package actually sits once it is downloaded. DownloadManager.download writes to a folder named after the themeId, under external storage or, failing that, under the app's internal files dir. The file name is the md5 of the download url. I am adding a lookup that mirrors that layout so the grid and the apply path stay in agreement with the downloader.

For the lookup, I return null when themeId or url is null. I try external storage first, then internal, and return a file only if it exists as a regular file, so a half-made directory never counts as downloaded. DIY themes carry a local path in downloadUrl. Callers probably need to branch on type before using this lookup, and that is worth a look in the grid's apply code.

I am adding refreshThemes so that, after a delete or status update through ThemeDao, the list AppDataManager caches is replaced with the table's current contents and does not drift from it. A test should create a file at md5(url) under the internal themeId folder and expect the lookup to find it. It should also check that a missing file and null arguments both return null.